The Robolectric tests for the newsstand app share their helpers through one test class reaching into another. ElencoTest borrows the database, state, tab, content and offline helpers from EdicolaTest, and keeps its own private routine for registering a subscriber by email. Now a test for the archive screen needs the same setup: opening the home screen, writing editions to the database, reading the subscription state. Copying the helpers again, or importing them from yet another test class, would make the suite harder to maintain. All of these helpers should be available to every test from one common place, with no change to what the existing tests check.

Today ElencoTest static-imports db, edicola, schermo and stato from EdicolaTest, and it calls EdicolaTest.contenuto and EdicolaTest.offline by their qualified names. It also has a private abbonato(email) helper. That helper asks ServerInterface for a UDID, stores it in the test's own udid field, verifies the email and has the fake server confirm the subscriber. Both test classes already extend the abstract Host, which holds server, calma and apriTab. So the shared pieces are spread over two places: the base class and a sibling test class.

The coming archive test needs home(), db() and calma() too, and probably the subscriber registration later. I could keep importing from EdicolaTest, but that ties each new test to the details of another test class, and changing EdicolaTest would then break unrelated tests. Host is already the common ancestor and already owns the fake server, so that is where these helpers belong. I'll move offline, home, edicola, schermo, db, stato, setStato, udid and contenuto from EdicolaTest into Host as static methods with the same bodies. EdicolaTest and ElencoTest then use them through inheritance without any import. In ElencoTest the EdicolaTest.contenuto and EdicolaTest.offline calls become plain contenuto and offline.

abbonato needs a little more thought. It uses server, an instance member of Host, so it can't be static. And it writes ElencoTest's udid field, which Host doesn't have. I'll make it a protected instance method in Host that returns the UDID instead of assigning it. Each call in ElencoTest becomes udid = abbonato(...). That keeps the field and its later uses, such as si.getElenco(udid, ...), working as before. A test that doesn't care about the UDID can simply ignore the return value. A field on Host would also work, but it would put state on every subclass for a value that only some tests use.

One case to watch is getElencoSetsTheSubscriptionStateFromDatesOrNumbers. It registers three subscribers in a row and relies on udid holding the latest registration each time. Assigning the return value on every call keeps that order intact. Also, abbonato in Host has to get the application context itself, since ElencoTest's app field stays in that class. It fetches it from RuntimeEnvironment.getApplication(), which is the same object.

Host will need imports it doesn't have yet: Context, ConnectivityManager, Database and ServerInterface. It will also need ViewGroup for contenuto and assertTrue for abbonato; I still need to check whether Host already imports those. EdicolaTest can drop the imports it no longer uses (Context, ConnectivityManager, ViewGroup, Robolectric, RuntimeEnvironment), and ElencoTest drops its four static imports from EdicolaTest. Any other test that static-imports from EdicolaTest still needs a look, because those imports would stop resolving.

This is a pure refactor, so the behaviour to protect is that every existing ElencoTest and EdicolaTest case still passes unchanged after the move: three editions in the list, the grid padding on large screens, downloads, reissues, the reload after a connectivity change, and the state transitions. The new ArchivioTest then checks that the shared helpers work from a third class. It builds its fixtures with db(), opens home() and waits with calma(), all without referring to EdicolaTest.